Hierarchical subscriber exports for the TB63 models (plain, 3, 4, 5, 6, 7) and TB69, in both PDF and CSV, produce wrong output. After the first block of rows, the following blocks come back for the wrong level, so the tables repeat or miss data. Models that build a dynamic column list can send malformed SQL. Exports crash when a report has no page-break setting. TB69 total rows show raw sound-level counts where the detail rows show proportions. Exports should list the right rows, handle an unset page-break option, and show consistent totals.

Each of these export routines reads cumulative subscriber data block by block. It runs a query, writes the rows, closes the statement and result set, then calls a blockManager or requetesAbonnes method such as getCumulParAbonnesParNiveauxParBlockTB63_modele3 to get the next block. The comment in the plain TB63 PDF path says this call "takes the following block". In every one of these follow-up calls the level argument is idNiv, while the surrounding code works with idNivSup. I think this is the cause of the broken exports. The first block is fetched for the intended level, but each later block is fetched for a different level, so rows go missing or are duplicated as soon as the data spans more than one block.

I will pass idNivSup in every follow-up block call, in all the variants: modele3, modele4 (both the blockManager and the requetesAbonnes version), modele5, modele6 (both paths), modele7 (both paths), the plain TB63 PDF and CSV paths, and TB69. Changing the block manager to guess the level on its own would hide the mismatch rather than fix it. Making the arguments agree at the call sites is the smallest and most visible fix. I still need to confirm that idNivSup is the value the first query of each routine uses, so that every block is read for the same level.

The modele6 routines build selectAlias by appending a comma inside a loop. When the last appended item is followed by a comma, the string ends in one, and the query built from it would probably be invalid SQL. I will trim a single trailing comma after the loop in both places, keeping the loop as it is. A guard inside the loop would depend on knowing which item comes last, and that logic is easy to get wrong.

Where the code tests tb.getSautpage() == 100, the getter returns an object that gets unboxed. An unset value then throws a NullPointerException. I will check for null before comparing, so an unset value falls through to the else branch, the same path as any value other than 100.

In TB69, the total rows (data2 and both layouts of data) write SONA, SONAB, SONBC, SONCD and SOND as raw counts. I will format each of them as nf.format of the count divided by recu (recu2 for data2), the received total, cast to double, so the totals read as proportions. I still need to check that the detail rows really show the same kind of value and that nf is set up the way those columns expect. One open point is recu equal to zero: the division would give NaN or infinity, and I need to look at whether a total row can be written in that case.

Tests should build data large enough to need at least two blocks, for each model in PDF and CSV, and assert that every expected row appears exactly once for the requested level. They should also cover a modele6 column list whose last alias leaves a trailing comma and check that the query runs. An export with getSautpage null should complete without an exception. Finally, the TB69 total cells should equal each count divided by recu, formatted with nf.